When a pull-to-refresh on the subject list fails, the page counter has already been reset to the first page. The next load-more then fetches the wrong page even though the old list is still on screen. The counter should reset only once a refresh actually succeeds.

The refresh handler sets currentPage to 1 as soon as the pull starts, alongside isRefreshing, disabling load-more and freezing the list. If the request fails, the failure path restores load-more and unfreezes the list, but the page counter stays at 1. The adapter still holds the previously loaded pages, so the next load-more probably requests page 2 and appends duplicate or misordered items. The counter should only follow the data actually in the adapter.

The cleanest fix is to move the reset into refreshSubjectListBack, right where adapter.setNewData replaces the list. The other option is to save and restore the old page number in the failure handler, but that adds state for no gain. Load-more is disabled during the refresh, so nothing reads currentPage in between. A test should fail a refresh after several loaded pages and check that the next load-more requests the page after the last one loaded. A second test should check that a successful refresh followed by load-more requests page 2.